The hide-visibility animation block, and the other small lambda classes like it, call Kotlin runtime and animation-library members by short names (`a`, `b`) that don't match the APIs we build against. They need to use the real names so they compile and run again.

`HideVisibilityAction` extends `Lambda` and is meant to implement `Function1`. But its entry point is `a(Object)` rather than `invoke`, so the interface is probably not satisfied. The body also calls `Intrinsics.b` where the null check is `checkParameterIsNotNull`, returns `Unit.a` instead of `Unit.INSTANCE`, and hands the expectation to `Expectations.a` when the scope's method for arbitrary expectations is `custom`. I could add alias methods to bridge the short names, but that only hides the mismatch, so I'll call the real members directly.

The tricky part is the overloaded `a` on `Expectations`. In sibling classes, the call with two floats is `scale`, and calls that take an expectation object are `custom`. Here it is the single-object form, so `custom` is right. The `VisibilityAnimExpectation(4)` argument (`View.INVISIBLE`) stays as it is. The same renames apply across the other lambda classes. Their `b()` and `d()` calls have unclear meaning, so I'll leave those for a separate look.

A test should invoke the block through `Function1`, check that it returns `Unit.INSTANCE`, check that a null receiver is rejected with "receiver$0", and check that the scope receives a custom visibility expectation with value 4.